The Dashboard's Trending and Anchors tabs load more results as the user scrolls. When the server answers a request for the next page with an HTTP error, that failure should not cost the user anything. The spinner should go away, and the next scroll should ask for the same page again. It should not skip ahead to a later page or stop loading. I want this behaviour pinned down for both tabs. The map's Leaks and Anchors tabs, a hub's leaks and a leaker's Leakers tab should hold to the same rule, so that a temporary server error never leaves a hole in any list.

The Trending and Anchors fragments on the Dashboard fetch their first page when the tab opens. Scrolling near the end of the list fetches the next one. The risk is in how an HTTP error response is handled. The page index might be advanced even though nothing arrived, or a "loading" state might stay set and make later scrolls do nothing. I still need to read both fragments' response handling to see which applies. Either way the user loses a page. The outcome I want is narrow: after an error, the spinner is hidden and the next scroll repeats the request for the same page.

To test this without breaking the real backend, I build a place of its own, Quito. Tess posts ten leaks there. Lars likes each one today, so they show as trending, and anchors each one, so they show on his Anchors tab. Ten items probably make up a full first page, so a further scroll should ask for more. Lars logs in at that location and opens the Dashboard. For each of the two tabs I click the tab and wait until its RecyclerView holds ten items. Then I grab the list and its progressBar.

For the failing page I use a MockWebServer that has two 500 responses queued. The app builds its requests from Constant.BASE_URL, whose setter is private, so I use reflection to point that field at the mock server. I do this only for the duration of the swipe and restore it in a finally block, so the rest of the test and other tests still reach the real server. The swipe itself measures and lays the list out on a short 1080 by 300 area so it can scroll. It then scrolls to the top and down by 2000, which should cross the load-more threshold.

The assertions are ordered to catch both failure modes. After the first swipe I wait for exactly one request and for the spinner to be GONE. A stuck loading state would fail there, or would later keep the second swipe from sending anything. After the second swipe I wait for a second request. I then compare what the two requests asked for. The trending request carries its page index in the form body, while the anchors request is a GET that carries it in the path. So I compare path plus body. A body-only comparison would pass trivially for anchors even if the index had moved on. I shut the mock server down in a finally block.

The same gap probably exists in the other paged lists: the map's Leaks and Anchors tabs, the hub's leaks list and the leaker's Leakers tab. Each needs its error path checked and the same kind of test, using its own place and accounts so the data does not mix. The map screen's Anchors tab uses a different spinner id, progress_bar, so that test has to take the spinner id per tab.